The splash screen reads the stored "key_main_route_end" flag through unclear single-letter MMKV calls, MMKV.i() and mmkv.c(...). These should be replaced with MMKV's named API so the read is readable and matches the rest of the codebase's storage access.

Right now the splash activity lazily fills MmkvHolder.mmkv under a lock on MmkvInitializer. It calls MmkvInitializer.ensureInitialized() and then MMKV.i(). After that it reads routeEnded with mmkv.c("key_main_route_end", false). The names i and c say nothing, and a reader has to guess that these mean the default instance and a boolean decode. The new MmkvHolder already uses MMKV.defaultMMKV() and decodeBool. So I switch to those: defaultMMKV() for the instance and decodeBool(key, false) for the read, keeping the same key and default.

The double-checked init, the null check and the catch-all stay as they are. So a failed read still leaves routeEnded false and the boot count untouched, as the comment says. I could route everything through MmkvHolder.getBoolean, but that would lose the local null guard. I keep this to a rename. The same renames are going into the notification, rating and push-token call sites. A test should check that routeEnded reflects a stored true and stays false on missing keys or storage errors.